On the sign-up dialog of the profile screen, the "repeat password" check never catches a mistake. If I type one password and something different in the repeat box, sign-up goes ahead anyway, so a user can create an account with a password they mistyped and cannot log in with later. Mismatched passwords should be rejected with the existing repeat-password error message.

In the sign-up dialog handler, editSignupRepeatPassword is looked up with R.id.editSignupPass. It is therefore the same widget as editSignupPass, and the real repeat field is never read. On top of that, the mismatch check compares editSignupRepeatPassword's text with itself, which is always equal. So msg_fail_repeat_pass can never be shown. There are two independent bugs here, and fixing only one would still leave the check dead. I need to look up the repeat field by its own id, editSignupRepeatPassword, which I still have to confirm exists in the dialog layout. Then I compare editSignupPass against the repeat field.

The order of checks stays the same. The length check through CommonHLS.isMinMaxValid with 6 and 30 runs first, then the match check, then the email check. The comparison uses String.equals, so it is exact and case-sensitive, and an empty repeat box fails when the password is non-empty. A test should open the sign-up dialog, enter a valid password and a different repeat, and confirm that the repeat-password toast appears and no request is sent. It should also confirm that matching passwords move on to the email validation.